The benefits screen code is hard to read and maintain. Layout parameters, overscroll mode and visibility are set with bare integers like -1, -2, 2, 0 and 8, and the comments exist only to explain what those numbers mean. There are leftover statements with no effect: calls to getContext() whose result is discarded, and a LinearLayoutManager that is created and then thrown away. The inflated root view is named "inflate". We want this fragment cleaned up so its intent is readable from the code itself, with no change to what the user sees or how the screen behaves.

Right now onCreateView in BenefitsFragment inflates fragment_benefits into a variable called "inflate". It looks up the heading, container and recycler view. It casts the loadingContainer to NestedScrollView only to call setVisibility(0), and hides the list with setVisibility(8). Then it calls getContext() and throws the result away, and builds a LinearLayoutManager that nothing keeps. After that it sets the title and starts BackgroundTask(26, this). addBenefitList has the same kind of noise: a bare getContext() call, LayoutParams(-1, -2), and setOverScrollMode(2), the last two each with a comment decoding the number.

The cause is plain readability debt. My fix is to use the framework constants. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, View.OVER_SCROLL_NEVER replaces 2, and View.VISIBLE and View.GONE replace 0 and 8. Each constant has the same value as the number it replaces, so behaviour does not change. The comments that only translated numbers can shrink to say the intent. The comment about margins being raw pixels stays, and the margin values (20, 35, 20, 21) and elevation stay exactly as they are. I am not touching density here, because that would change the look.

I could keep the NestedScrollView cast and just swap in the constant. But setVisibility lives on View, so the cast adds nothing, and dropping it lets the NestedScrollView import go. Removing the discarded getContext() calls and the orphan LinearLayoutManager is also safe: getContext() on a Fragment has no side effects, and the manager is never attached to anything. The recycler view's own layout manager is still set elsewhere, so I need to check how the adapter path sets it. The order still matters: the loading view is shown and the list hidden before the background task starts, and I keep that order.

The related view holders and the detail fragment get the same treatment in parallel: the root view is renamed to rootView, raw resource ids become R.id references, and unused local lookups are dropped. For testing, a simple fragment test should pin down three things. After onCreateView, loadingContainer is VISIBLE and recyclerview_benefits is GONE. The title text comes from Strings.get("benefits"). A list added through addBenefitList has match-parent width, wrap-content height and OVER_SCROLL_NEVER.